Some settings do not stick. If I turn off "save locally" or "log to file", or change the storage delay, minimum GPS distance, graph sample count or graph amplitude, the app goes back to the configured default on its next read. Other switches, such as labelling or monitoring, keep my choice. Every preference should behave the same way: the configured default applies only until the user changes the setting, and after that the user's value is kept. Today these settings cannot be changed in any lasting way, which makes the options pointless.

loadDefault runs from getBoolean before every read. It writes defaults from Config into shared preferences. For five keys it first checks sharedPreferences.contains and writes only when the key is absent. Six keys are written on every call with no check: pref_save_locally and pref_log_to_file through loadBoolean, and pref_storage_delay_s, pref_min_gps_distance, pref_graph_sample_count and pref_graph_amplitude through loadString. So any user value for those keys is overwritten on the next getBoolean. The comments in the code even describe this behaviour, so they need rewriting as well.

The fix is to wrap those six calls in the same contains guard the other keys use. I could instead move the guard into loadBoolean and loadString themselves. That would also change any other caller that expects those methods to force the default, and I have not checked who those callers are. Keeping the guard at each call in loadDefault matches the pattern already there and keeps the change small. The comments at the top of the block and in getBoolean should now just say that defaults are written only for keys that are not yet set.

Edge cases: storage delay and min GPS distance are also in the restart-required list. That stays the same, but with this fix a user change to them will actually last until the restart. First-run behaviour should not change, because absent keys still get their Config defaults. A stored value that is bad or empty will no longer be fixed by the forced rewrite. Readers such as getStringToInt probably need a look to see how they handle that.

The existing test currently asserts that save_locally comes back as true from Config. That assertion has to flip. The test should pin down three things: a changed boolean (save_locally) reads back as false, a changed string (storage delay set to "10") reads back as 10 through getStringToInt, and a key the user never set (min GPS distance) still returns its Config default, "1".